Some flows need a full app restart, for example after account or session state changes, but there is no single entry point that does it. I want a way to relaunch the app from its launcher screen with the old activity stack cleared, and the calling activity closed.

In AccountManager, the nearby helpers all navigate within the current task. One takes the current activity from MyAppAgent and calls openHomePage on it. That leaves the existing back stack in place, so it cannot give a clean restart. A real restart should go through SplashActivity, since that screen runs the startup path. I'll add a public restartApp(Activity) that uses IntentBuilder with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts SplashActivity via startActivityTo (the call other callers are moving to), and then finishes the given activity.

Taking an explicit Activity instead of getCurActivity avoids guessing which activity is on top. The flags already clear the task, so finish() is mostly a safety step. The activity passed in must be non-null; callers should pass a live activity. A test should check that the started intent targets SplashActivity with both flags set and that the caller gets finished.